When the phone is offline, the loan auth checklist screen and the basic info screen crash or misbehave instead of just showing their error layout. The checklist still queries auth status on resume and handles taps, and the basic info form still reacts to input, but state those paths rely on is never set up offline. Both screens should stay usable and show the error layout. Separately, the checklist's next button should go back to disabled when not every step is authenticated.

In LoanAuthActivity.initData, everything that onResume's auth query and the click handlers depend on — moxieUti, authResult, the imageViews array holding the five status icons, and sdf — is only created in the branch where NetworkUtils.isAvailableByPing() succeeds. Offline, only rl_error is made visible, so when the status answer arrives or a row is tapped, those fields are null and the screen probably throws. BasicInfoAuthActivity has the same problem with custInfoModel, which the radio buttons such as rb_yes write into. I could null-check every use site, but that spreads guards everywhere. Building this cheap, network-free state before the connectivity check is simpler. The buried-point upload and the visibility toggles stay inside their branches.

While I'm here, the end of the status refresh only ever turns btnNext on when isAllAuthPath is true and never turns it off. A later refresh that finds a step incomplete leaves the button wrongly enabled, so I'll set enabled directly from isAllAuthPath. A Robolectric test should clear the active network, open the checklist and check that rl_error is visible without crashing. It should then open BasicInfoAuthActivity, check its error layout, click rb_yes, and check that the address field stays empty.